After I tap Next on the diagnostic tools screen and then come back, the screen stays disconnected: no live readings arrive until I leave the activity entirely and open it again. The screen can also crash when the device sends a frame that ends in a carriage return or is not plain digits. Coming back to the screen should reconnect and show live data again, with only one polling loop running. Odd frames should be ignored instead of crashing the app, because the screen is used for live troubleshooting and has to keep working.

Right now onResume calls connect only when flag is 0. The comment on _serverWorker says this gating exists because a Thread can be started only once. connect opens the RFCOMM socket, calls _serverWorker.start() and posts sendData on handler. Once Next runs resetConnection, nyambung drops to 0 and nothing sets it back. The listen loop requires nyambung==1, so after a return to the screen nothing reads, nothing reconnects, and the screen stays dead.

There are three causes. The reconnect gate only looks at flag. nyambung is never restored. And even if connect did run again, _serverWorker.start() would throw IllegalThreadStateException on the second call. I want onResume to reconnect when flag is 0 or when nyambung is 0, meaning the link was closed. connect should set nyambung to 1 once socket.connect() succeeds, and the reader should run on a fresh Thread built around _serverWorker. A Thread is also a Runnable, so new Thread(_serverWorker) runs the same run() without touching the field. I could turn _serverWorker into a plain Runnable instead, but wrapping it is the smaller change. nyambung also becomes volatile, because the reader thread reads it while the main thread and resetConnection write it. Other screens here get the same treatment. Some of them close any leftover link first and sleep 700 ms before reconnecting. I don't need that here, because this screen only reconnects when nyambung is already 0, so no live link should be left over.

Reconnecting brings two hazards. First, sendData re-posts itself. If an earlier chain is still queued, a second post would double the polling rate, so I call handler.removeCallbacks(sendData) before posting. Second, resetConnection may null the socket field while listen is still looping, and socket.getInputStream() would then throw a NullPointerException. listen should read the field once into a local and use that local for the rest of the loop. The loop still exits on nyambung or stopWorker, and the input stream on the old socket probably fails with an IOException once it is closed.

The parsing crash is separate but matters just as much for a screen that now reconnects. Frame 1 and frame 2 go straight into Integer.parseInt. A trailing '\r' makes it throw, and so does any non-digit content, for example when the 0..6 cycle is shifted after a reconnect. I'll strip '\r' before parsing. On NumberFormatException I break out, so the displayed fields keep their previous values and nothing crashes. I'm not adding a resync of posisi. If misaligned frames keep coming, they will just be skipped, and I'd rather check separately whether realignment is needed.

Edge cases: onResume with flag already set and the link still up (nyambung 1) must not open a second socket, and the combined condition handles that. If socket.connect() throws, nyambung is left as it was (1 on the first resume), no thread starts and no poll is posted. The class comments need updating, since they currently say the screen stays disconnected for good once closed.

A test should cover three things. After Next and a return, readings resume and exactly one sendData cycle is running, with no IllegalThreadStateException. A frame like "70\r" parses as 70 and updates the map, tps and related indicators. A non-numeric frame leaves the fields unchanged and the reader keeps running.